The KVD and broadcast tests each repeat the same setup by hand. Each starts the terminal, opens the business day on the server if it isn't open, logs manager 100 in, builds a KVDManager for the grill display, registers it with the order manager and puts a KVDControl on screen. The broadcast tests also each carry their own copy of the loop that waits on a datagram socket for a broadcast message. All this copying makes the tests long and easy to let drift apart. I'd like these tests to use one shared set of setup steps so each test reads as just its scenario.

Right now the @BeforeAll in KVDBroadcastTest does everything inline. It calls start() and asks the server via ServerTestSupport whether store 1 is open, calling Store.open and sync() if not. It logs in clocked-in user 100. It then builds a KVDManager over kitchen display 2, adds it as a change listener on the order manager, and, on the EDT, creates a 4x2 KVDControl with the configured KVD font and swaps it into the main window. At the bottom of the file a private received(DatagramSocket) method loops on receive. It decodes each packet with EventObjectEncoder and skips anything that isn't a BroadcastMessageEvent. KVDSummaryTest and KVDTest hold the same start/open/login block and the same grid construction. GarmeLioKitchenManagerTest repeats the start/open/login part. MessagesTest has the receive loop inline in its test body.

The cause is simply that these helpers grew up per test, so the same code sits in several places. The base class TerminalTestSupport already holds shared actions like click and waitFor, so it is the natural home for them. I'm splitting the work into small pieces rather than one big "KVD fixture" method. startOpenLoggedIn covers start, open-if-needed and login. grillDisplay builds and registers the manager for display 2. showGrid(kvd) builds and shows the control. receivedBroadcast(socket) waits for the next broadcast. The split matters because KVDSummaryTest has to set parameters (TS_KVD_SELECTION_BUMPING, SUM_1_R) and sync after login but before the display is built. KVDTest builds its display inside the test, not in @BeforeAll. GarmeLioKitchenManagerTest only wants the login part.

The behaviour has to stay exactly the same. The open check still goes to the server rather than the terminal's local store state, and the control must still be created and shown on the EDT. receivedBroadcast must keep skipping non-broadcast events. The socket timeout stays with the caller (KVDBroadcastTest sets 20000 ms), so the helper doesn't hide a hang. Moving the helpers leaves some imports unused here: ChangeEventObject, ServerTestSupport, Font and DatagramPacket. Those come out, and DatagramSocket stays for the terminal socket. Arrays is still imported; I should check whether anything in the file still uses it.

No new test is needed. The proof is that the KVD, summary, broadcast, messages and GarmeLio tests still pass unchanged in what they assert. That includes the "Need a runner" and "Order ready" broadcast names and descriptions and the "KVD B1" mention.